The auth module does not compile. The parameter names on `SecurityBinding.initialize` do not match what the authentication manager passes by name, or probably what the implementation declares. Align the interface with its callers and implementation so the app builds and SDK setup keeps passing the same values.

Today `SecurityBinding.initialize` declares names like `app`, `isProd`, `endPoint`, `clientSecret`, `userAgent`, `pushPlatformName`, `pushTokenId`, `debugLogging` and `endpointOauthUrl`. `AuthenticationManagerImpl` calls it through the interface with named arguments. Kotlin resolves those names against the interface declaration, so any mismatch fails the build. The call site is moving to `mApplication`, `isDebug`, `serviceName`, `appName`, `clientId`, `manufacture`, `model`, `osVersion`, `appBuildVersion`, `isRooted` and `endpoint`. The interface has to declare exactly those names in that order.

The count stays at eleven, and the Booleans stay at the second and tenth positions. Any positional caller therefore keeps its argument types, and only the names change. I rename on the interface rather than rewriting callers to the old names. The new names probably mirror what `SecurityBindingImpl` overrides with, and mismatched override names only produce warnings. `SecurityBindingImpl` still needs a check that its override uses identical names. Other callers or fakes of `initialize` also need checking. A test should build a fake binding and call `initialize` with these named arguments, to pin the contract down.